The language and nationality lookups in ReferenceData each carry their own copy of the same description-matching rule. A description matches when it equals the whole stored description or one of its "|"-separated parts, so "English" matches "English|Inglese". Keeping two copies risks them drifting apart. I want one shared definition of that rule, with both lookups behaving exactly as they do today.

Today getLanguageIdForDesc and getNationalityIdForDesc each pull the description off the reference row. Each checks desc.equals(wanted), or whether Arrays.asList(desc.split("\\|")) contains the wanted value. On a match it returns that row's id. After the loop it falls through to what the comments say is 0. The check is identical in both, and so is most of the explanatory comment. Nothing is broken; the rule simply lives in two places.

I'll pull the condition into a private static helper that takes the stored description and the wanted value. The javadoc will state the rule once. Each call site keeps only the comment specific to it, the "English|Inglese" example and the first-row-wins note. A static method fits because it uses no instance state.

The behaviour has to stay exactly the same. Matching is still case-sensitive and exact per part. A null description on a row would still throw, as it does now. Since the loop still returns on the first matching row, the first match still wins. Tests should pin a whole-string match, a part match, a non-match that returns 0, and first-row precedence for nationalities.